The association base class is hard to read because it leans on bare integers. End indices appear as 0 and 1 in some places and as named end constants in others, link change events get their add/remove kind as a bare 0 or 1, and a local called `obj` hides the fact that it is the anchor object whose list is looked up. A reader has to guess what each number means. Please make the end indices and event kinds read by meaning, with clearer local names, and keep the behaviour exactly as it is.

In `AbstractRefAssociation` the loop that clears single-valued ends already runs from `FIRST_END` to `SECOND_END`, and its null check already picks the other end with `end == FIRST_END ? aSecondEnd : aFirstEnd`. The next line makes the same choice with `end == 0`. Since the loop starts at `FIRST_END` and the type checks call `getType(0)` for the first end, `FIRST_END` is probably 0 and `SECOND_END` is probably 1, so the two tests agree today. Still, having both forms invites someone to change one and forget the other. I want a quick look at the constant definitions to confirm those values before I treat the rewrite as behaviour-neutral.

The local `obj` is the object that keys the anchor map, i.e. the anchor whose list of opposite objects we fetch. Calling it `anchor` makes the `removedLinkWithoutVeto(anchor, otherObj)` versus `(otherObj, anchor)` argument order easier to check. For `SECOND_END` the anchor is `aFirstEnd` and goes first; otherwise it is `aSecondEnd` and goes second. That ordering stays the same, only the name changes.

The type checks use `getType(0)` and `getType(1)`, and link removal uses `getAnchorMap(0)` and `getAnchorMap(1)`. I'll switch all of these to the end constants. The pairing is the odd part: the map for the first end is keyed by `aSecondEnd` and has `aFirstEnd` removed from its list. With named indices that cross-keying becomes visible instead of looking like a typo. The error messages stay the same.

For the link events, `TASMofLinkChangeEvent` is built with 1 when preparing a removal and 0 when adding. I'll name these as kind constants on that event class, `KIND_REMOVE` and `KIND_ADD`, adding them if they aren't there yet. Their values must stay 1 and 0, because listeners probably compare the raw kind. I'd rather put the names on the event class than as private constants in the association, since the event owns the meaning and consumers can reference the same names. The same applies to `MofChangeSupport`, which sets event states 0, 1 and 2. Those become prepare, cancel and commit constants on `TASMofEvent`, with the vetoable-listener routing for prepare and cancel unchanged. A few redundant `(Object)` casts and a `tmp` local in neighbouring classes get the same tidy-up.

Edge cases are really the value mapping. If `FIRST_END` weren't 0, the `end == 0` replacement would flip which anchor is used for the first iteration, so confirming the constant values is the one thing that matters. The `size > 1` panic, the `size == 1` removal and the skip for multi-valued or null ends keep their current logic.

A test should pin down that adding and removing a link on a single-valued association still produces events with the add and remove kinds having the same numeric values as before. It should check that replacing a link on a one-to-one end removes the previous partner from both anchor lists. It should also confirm that a wrong-typed end still raises the same "Wrong type of first end" or "second end" message. On the change-support side, a vetoed change should still reach vetoable listeners with the cancel state, and a committed one should carry the commit state.